In the FAQ-style list, scrolling makes recycled rows show answers that were expanded on other rows, so expanded state seems to jump between questions. Also, if loading the list data fails partway with a JSON error, the list does not refresh. Answers should start collapsed, and the list should still refresh.

In the adapter's bind code, I set each row's question in title1 and its answer in title2, then reattach a click listener that toggles title2. Because rows are recycled, a convertView whose answer was expanded for one position keeps that visibility when it is rebound to another. Rebinding already refreshes the text and the listener, but not the visibility. Resetting title2 to GONE on every bind makes each row start collapsed, so expanded state no longer carries over. Tracking expanded positions in a set would keep a user's expansion through scrolling, but that is more than this fix needs. A test should expand one row, scroll until it is reused, and check that the reused row shows collapsed.

In the async load, the JSONException handler only logs. Any items parsed before the failure are probably never shown, because the adapter is probably notified only on the success path. I'll call notifyDataSetChanged in the catch block, guarded for a null myAdapter because the adapter may not exist yet.